The favourite-quotes Robolectric test opens MainActivity on the fav route. The screen now takes a click-sound player, and Robolectric has no media info for that sound. The test should be able to build the activity the way a real device would. It should then keep checking that the saved favourites open on the tapped page.

theFavRouteOpensTheSavedFavourites pauses the choreographer and starts TestServer. It builds MainActivity and idles the main looper for 100 ms. Nothing in it tells Robolectric about media sources. The screens now take a click player, probably a MediaPlayer loaded from a bundled sound. Under ShadowMediaPlayer, a data source with no registered MediaInfo is likely to fail while the activity sets up, which would break the test before it reaches its assertions. A device always has the sound, so the test should act as if it does.

I register a media info provider that hands back a default ShadowMediaPlayer.MediaInfo for any source. I set it before TestServer.start and before the activity is built. A catch-all provider is better than adding one info per source, because the test does not depend on how the click sound is addressed. The editor test needs the same setup, and it also idles longer so its rows get drawn. This test's assertions stay as they are: the fav route still opens the saved favourites on the tapped page.